When a guest taps the heart on a product, the login screen opens on top of home and the product screen, which stay open underneath and still show the signed-out user's state. Tapping it should leave the login screen as the only open screen, and signing in should then show a working catalogue.

TheApp.openLoginScreen starts LoginRegisterActivity with only FLAG_ACTIVITY_NEW_TASK, so every activity already open stays on the stack. The heart on the product screen (R.id.rightIcon) probably reaches this path for a guest. Adding FLAG_ACTIVITY_CLEAR_TASK closes those stale screens. Finishing them one by one from the app would need the app to track which ones to close, and the flag already does exactly that. The catch is that AppRunner ignores the flag and just builds the new activity, so the test could never see the difference.

In AppRunner, when the next intent has CLEAR_TASK, I finish every controller that is not yet destroyed, start the new activity, and only then pause, stop and destroy the cleared ones, newest first, as Android does. I wrap each step in runCatching because those activities may be at different lifecycle stages. I also add an `open` list of non-finishing activities. The test then pins down that only LoginRegisterActivity remains after the tap, and that after signing in, the rice category lists 新潟県産コシヒカリ 5kg.